On the exercise countdown screens, pausing and then continuing can leave two countdowns running at once. Pausing does not actually stop the running timer; it only stops at its next check. A quick pause-and-continue, or repeated taps on continue, can therefore start an extra countdown beside the old one. Progress and text then jump between values, and the finish step can run twice, skipping ahead. Resuming must always leave exactly one countdown running.

Right now every countdown is an anonymous CountDownTimer held only in a local variable, or not kept at all. Both the one started during setup and the one the continue button starts work this way. Pausing and navigating only set isPaused or isCanceled. Each timer notices those flags on its next 100 ms tick and cancels itself. The continue handler clears both flags and starts a fresh timer from timeRemaining. If the old timer has not ticked since the pause, it sees the flags cleared and keeps going. Repeated taps on continue each add another timer. Nothing can reach the older instances, so they all keep writing to progressBar and textView and can each call onCountdownFinish.

I'll keep the current timer in a countDownTimer field. I'll assign it wherever a timer is created. In the continue handler I'll cancel the existing one before starting the new one. Cancelling an already finished or self-cancelled timer should be harmless, so the null check is enough. I'm keeping the flag-based pause as it is, to limit the change. The same pattern is copied across the other exercise screens, so each one needs the same field and cancel. Whether any of them should also cancel in onDestroy still needs a look. A test should pause and continue within one tick, and also tap continue twice. It should check that onCountdownFinish runs exactly once and that the progress never moves backwards.